When a user taps the generate button on the voluntary (志愿) list screen, the dialog screen that opens has no idea which voluntary table the list belongs to. Because of this, it cannot act on the draft table the user is currently filling in, for example a precise-reporting draft. The generate step should carry over the id of the table being worked on, so that the dialog acts on the right table.

At present, VoluntaryListActivity handles the click on tv_btn_shengcheng by starting VoluntaryDialogActivity with an empty Intent. The list response, TianBaoJieGuoListBean, is used to fill in the count, the counss number and the pici label. The response bean now exposes getTid(), which is the id of the table being filled in, or 0 when there is none. The activity never reads it. I will keep the tid in a tableId field when the list loads and put it on the intent as the extra "voluntaryTableId".

I use a field because the click can happen long after the subscribe callback runs. Refetching on click would add latency for no gain. If the user taps before the response arrives, or if there is no draft, the value sent is 0. VoluntaryDialogActivity probably has to read this extra and treat 0 as meaning no table, and that still needs a look. A test should check that the extra matches the tid from the most recent list load, and that it is 0 when the response has no draft.